The activity-result callback for the account history screen is hard to read. It compares the result code against the bare numbers -1 and 0, and a comment has to explain what those numbers mean. The turnover-details branch also uses local names like str, str2 and accountHistoryItem2, which say nothing about what they hold. I want the result-code checks to name the platform's OK and cancelled constants, and the locals to carry meaningful names. Behaviour must not change: saving the PDF, cancelling, showing the error fallback, navigating to details and showing error dialogs should all work exactly as they do now.

Right now the callback reads the result code and checks `resultCode == -1`. In that case it takes the data Uri from the intent. If the Uri is present, it launches an AccountsHistoryDocumentSaver through AmountFormatter.launch and returns. `resultCode == 0` returns silently. Anything else, including an OK result with no Uri, falls through to the PDF save error. Part of a comment is there only to translate -1 and 0 into RESULT_OK and RESULT_CANCELED, which shows the numbers are not carrying their own meaning.

The plain fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. These constants have exactly the values the current code tests, so every branch is taken in the same cases as before. With the constants named, half of the comment becomes redundant. I'll keep only the sentence that still adds information: an OK result without a Uri ends up in pdfSaveError, the same as an unrecognised code. That fallthrough is not obvious from the structure of the code, so it is worth keeping written down. I could restructure the branches so the fallthrough is explicit, but that would change the control flow. This is meant to be a naming-only cleanup, so I'm leaving the flow as it is.

The second part is the result handler. On Success it reads only the first element of the list. It pulls out the status, lowercases it with Locale.ROOT to form the translation key, sets the status text, then re-reads the selected item, asserts it is non-null and navigates to details. On Error it hides the loading indicator and shows the message if there is one. The locals are named getAccountTurnoverDetailsRSDSOGResponse, str, accountHistoryItem2 and str2. I'll rename them to details, status, selectedItem and errorMessage. I'm choosing selectedItem for the re-read value to keep it apart from accountHistoryItem, the guard variable that was read first. It's tempting to collapse the second read into the first, since both come from the same getter. But that would change behaviour if the getter's value changes in between, and the existing comment deliberately records the double read. So both reads stay.

On edge cases: a null list still gives a null status and a null status text. `list.get(0)` on an empty non-null list still throws, as it does today. I'm not fixing that here because it is outside a rename. The Locale.ROOT lowercasing and the comment explaining it stay untouched. The selection is still cleared after every Success, and the Error and Loading branches keep their current behaviour.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and the only new dependency is the Activity import. Any other place that compares result codes against literals could get the same treatment, but that needs a separate look.

For tests, I'd pin the result-code routing. RESULT_OK with a Uri should launch the saver. RESULT_OK with no data, and RESULT_OK with an intent but no Uri, should both reach the save-error path. RESULT_CANCELED should do nothing. Some other code should hit the error path. For the handler, a Success with a status string should produce the translation key built from the lowercased status and navigate with the selected item. An Error with a null message should show no dialog.